The engine no longer fits the code around it. Its wrapper registry keys, and the way it hands the config, base URL and app key to each wrapper, don't match the current wrapper list and wrapper class. Callers that hold an HttpEngine also have no way to get the typed API interfaces from it; they must go to the API factory instead. I want the engine to register and configure the wrappers again. I also want getApi, getService and create on the engine, each taking an HttpConfig2 key and returning that key's API interface, so existing call sites keep working.

Right now httpMethodWrapperMap is keyed by Class<out BaseHttpMethodWrapper<BaseHttpMethod>>. The list of wrappers that init registers now comes as a plain List<Class<*>> from HttpMethodWrapperHelper.initWrapperList, so lookups such as containsKey(clazz) and get(clazz) arrive with Class<*>. I'll loosen the key type to Class<*> and not cast at every lookup. The put already casts the wrapper class, and that cast still works with a Class<*> key. The reflective newInstance path stays as it is, so each wrapper still needs a public no-argument constructor.

The wrapper is configured through setMConfig, setMBaseUrl and setAppKey. Those setter-style calls probably no longer resolve, most likely because mConfig, mBaseUrl and appKey are now Kotlin properties on BaseHttpMethodWrapper. I still need to check that. I'll switch to plain property assignment. In the app-key setter, the parameter shadows the property, so the assignment has to go through this.appKey. Otherwise it would try to assign to the parameter, which Kotlin does not allow.

For the API access, ApiFactory already builds each interface from an HttpConfig2 key. The engine methods should just delegate to ApiFactory.create and not hold a second Retrofit. One thing to keep in mind: ApiFactory signs every request with HttpEngine.default's config. So calling getApi on some other engine instance still uses the default engine's app key and secret. That is acceptable as long as the app uses only the default engine, but it's worth noting.

Tests should check these things:
- getApi, getService and create all return an instance of key.clazz, for example AccountApi for HttpConfig2.ACCOUNT.
- After init, every class from initWrapperList is in the map.
- setBaseUrl and setAppKey reach the matching wrapper's properties.
- A class that was never registered is left alone.